The home tab's course receiver is registered when the fragment creates its view, but it is unregistered when the fragment pauses. After the fragment is paused and resumed without its view being recreated, it no longer gets "course.update.broadcast". Course updates should reach the home tab for as long as its view exists.

Today the home fragment calls registerReceiver for courseReceiver on the activity, inside the view-creation path where it inflates fragment_home. It calls unregisterReceiver in onPause. These two points are not a pair. A pause and resume, such as a dialog or another activity briefly covering the screen, does not create the view again. So the receiver stays unregistered and course updates are missed until the view is rebuilt. There is a second problem: a later onPause would call unregisterReceiver on a receiver that is no longer registered, which throws.

I am moving the unregister into onDestroyView. Registration then lives exactly as long as the view does, which matches the existing comment's intent. The other option is to register in onResume and keep onPause. That would also pair up, but the receiver would drop updates while the fragment is merely paused. Keeping the register call where it is also changes less. I keep the try/catch, because the view can still be destroyed while the receiver is not registered; in that case it only logs, and super.onDestroyView still runs. I update the log text and the comments to match. A test should pause and resume the fragment, send the broadcast, and check that courseReceiver still receives it. It should also check that destroying the view unregisters the receiver.